Updating through a single-review content URI currently changes every row that matches the caller's selection, because the id in the URI is ignored, and unknown URIs are quietly treated like the whole table. Deleting by row URI also lets an OR in the caller's clause reach other rows. Row URIs should affect only their own row, and unrecognised URIs should be rejected.

Right now update() never consults mUriMatcher. Any URI, whether the collection URI, a row URI or something that matches nothing, runs the update against TABLE_NAME with only the caller's selection, so a row URI with a null selection rewrites the whole table. delete() does match ACCESS_SEARCH_REVIEW_ID, but it builds "_id = " from the raw path segment and appends " AND " plus the caller's whereClause without parentheses. SQL's precedence then lets "a OR b" in the caller's clause escape the row restriction.

I want both methods to build the row-limited clause the same way, through one shared helper that takes the caller's selection and a numeric row id and wraps the caller part in parentheses before ANDing it with the id, or uses only the id test when the selection is null. Whether such a helper already exists in this class still needs a look. The id segment at REVIEW_ID_POSITION is parsed with Long.parseLong, so it reaches SQL as a number. The matcher probably only accepts digits there, so parsing should not fail. update() gets a switch that leaves the collection URI as it is, restricts the row URI, and throws IllegalArgumentException on anything unmatched, consistent with delete. Tests should cover: a row-URI update with null selection touching only that row, a row-URI update or delete whose selection contains an OR still touching only that row, and an unknown URI throwing.